Two problems come from the preload screen. When the app has to force a logout after an error, it keeps the user's token, so the old session survives the trip to the login screen. Logout should drop it. Also, when the app starts from an issue push, the issue id is not passed to the main screen, so tapping an issue notification does not land on that issue. Both break what users expect from logout and from push notifications.

In errorLogout I read FensazoTokenObject.getInstance() before clearing preferences. After SharedPreferencesAPI.clear() I restore FIRST_ENTER and tutorialShown and then call tokenObject.save(), which writes the token straight back. The Javadoc even says so. That is the bug: the stale token outlives the logout, and the login screen, or anything else that reads the token, still sees it. I could simply drop the save() call and let clear() remove it. But the token object probably caches its instance in memory, so I'd rather call FensazoTokenObject.save(null), which clears both the stored copy and the cached one. That matches how SubscriptionInfoResponse.save(null) is already used a few lines above. The two flags keep their read-clear-restore order. I also rewrite the Javadoc so it says the token is dropped.

In startMainActivity, when arguments exist, I copy fromPush and pushId into the intent. Issue pushes carry an issue id, which also needs to reach MainActivity, so I pass pushIssueId the same way. Because getInt gives 0 when the key is missing, I extend the Javadoc to say so. The receiving side in MainActivity and the push service probably need matching handling, which I should check. Tests should show two things. First, after logout the device is unregistered and later pushes don't show. Second, an issue push notification opens the issue with the right id.